Clearing suggestions with a caller selection that contains OR removes the wrong rows. For example, clearSuggestion for one suggestion mimetype with "rule_score = ? OR rule_score = ?" also deletes matching rules that belong to other suggestion types. The caller's condition should stay grouped, so that the mimetype restriction always applies to the whole of it. Then only the named suggestion's rules and its threshold are removed, and other suggestions stay untouched. The tests should cover this case and the new form of the combined selection.

prependSelection builds a WHERE string from an optional column comparison and an optional caller clause. It writes "(col = ?)", then the binary operator, then the caller's where text exactly as given. With "AND" and a where like "a = ? OR b = ?", the result reads "(col = ?) AND a = ? OR b = ?". SQL binds AND more tightly than OR, so the second alternative escapes the column restriction. I expect clearSuggestion goes through this helper, which would explain why an OR selection for FIRST can reach SECOND's rules. That still needs a look.

The fix is to wrap the caller's clause in parentheses whenever it is written. The column part already has them. I could have asked callers to parenthesize their own clauses, but the helper is the only place that sees both halves, so it should keep their meaning intact. Parentheses stay harmless for a simple clause, and the empty-where path still writes nothing, so prependSelection("col", "", "AND", "") still returns "". Because the where part is now always wrapped, the helper's example comment and the exact-string expectations change. The combined case becomes "(col = ?) AND (x = 1)", and the where-only case becomes "(x = 1)".

For the tests, clearSuggestionRemovesOnlyMatchingRulesAndItsThreshold should use an OR selection against FIRST. SECOND's rule has to carry a score that one of the OR branches matches, so I give it score 3 and select on "2" or "3". The test must show that "d" with 3 survives alongside "a" with 1, and that only SECOND's threshold remains.